On the second resume-edit screen, the place field is a plain TextView that shows the chosen city and district, yet its binding name is `changeAddressLayout`, as if it were a container. The name should describe what the view is, so the area display reads clearly everywhere it is used.

`ResumeEditTwoBinding` exposes the place view as `changeAddressLayout`, and its type is `TextView`. `ResumeEditTwoActivity` attaches `PlaceClickListener` to it and writes `placeName` into it after a place is chosen. `ResumeEditDictObserver` also fills it with the area string it builds. The "Layout" suffix is misleading because the view holds the area text. I'll rename the field to `areaText`, which fits the existing `educationText` and `workTypeText`. Changing the type or restructuring the view isn't needed, since it already acts as a clickable label.

The rename has to reach every reference at once: the binding's constructor parameter, the field assignment and the field declaration, plus the two spots in the activity and the one in the observer. The layout's view id probably needs renaming as well so the generated binding matches; I still need to check that. `ResumeFlowTest.pickPlace` should click `areaText`. It should assert that `ChoosePlaceActivity` starts, and after the result comes back with province, city and district, that `areaText` reads "深圳市-南山区".